The question counter on the phone answer screen starts at zero. With ten questions, the first reads "0/10" and the last reads "9/10", so users never see the counter reach the total. The counter should read "1/10" on the first question and "10/10" on the last.

In MviAnswerForPhoneActivity the tv_question_count text is built directly from state.showIndex over state.showQuestionList.size. The comment above it says this outright: showIndex is zero-based, so the first question shows 0 and the last shows size minus one. The fix belongs in the display, not in the state. showIndex is compared against showQuestionList.size - 1 to choose the finish text for the button, and tests wait on getShowIndex() == 1, so shifting the index itself would break those. The text will use showIndex + 1, and the comment will describe the one-based count. The progress bar follows answerIndex and is not touched.

A test should go through a two-question list. It should confirm the counter reads "1/2" before any tap. After answering moves showIndex to 1, it should read "2/2". That pins both ends of the range, and in that case the last question's count matches the total.